ChoiceAdapter, the list that shows plain strings and forwards row clicks to ChoiceListener, extends an unclear RecyclerView type and overrides single-letter methods instead of the standard RecyclerView adapter callbacks. It should use the regular RecyclerView adapter API, so the project builds against the library and the list actually shows and binds its rows.

Today ChoiceAdapter extends RecyclerView.g and overrides a(), b(holder, position) and b(parent, viewType). These names are unclear and are not the documented RecyclerView.Adapter methods, so against the real library the class either fails to compile or its overrides are never called. The bodies themselves are fine. A null list yields zero rows, a null holder is skipped, and new rows are inflated from item_text_view_layout and given the activity, the selection and this adapter as click listener. I keep those bodies and only move them onto Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Wrapping the odd names in a bridging base class would only hide the problem.

ChoiceViewHolder needs the same fix. It should extend RecyclerView.ViewHolder, and its f() call should become getAdapterPosition(). Otherwise clicks never reach onItemClick with a real position. FolderAdapter, the pager adapter and ExplorerFragment use the same pattern and need the same renames. A test should check the row count, including zero for a null list, and that tapping a row reports its position. getAdapterPosition can return NO_POSITION during layout, so the click path probably needs a look.